The implicit tiling code for OGC 3D Tiles uses its own tile coordinate type (level, x, y, z). The shared fusion tiling library already has a tile index type with the same information. Keeping two types means adapters and duplicated concepts wherever implicit tiles meet the rest of the tiling stack. The implicit tiling classes, including tile availability lookups, subtree expansion, URI templates and bounding volumes, should work directly with the library's tile index. Behaviour such as availability bits and expanded URIs must stay exactly the same.

BitstreamAvailability answers isAvailable for a tile by computing a Morton index. It interleaves the bits of x and y, plus z when the scheme has more than two dimensions, for each bit position up to the tile's level. In cumulative mode it adds countTilesAbove, a geometric-series count of all tiles at shallower levels. Today all of this reads from TileCoordinates through getX, getY and getZ. I'm switching the parameter type to TileIndex from com.luciad.fusion.tiling and reading getColumn, getRow and getDepth instead. That assumes column maps to x, row to y and depth to z, which is the same mapping the template expansion in ImplicitTilingSettings uses.

The bit-twiddling has a subtlety. In ImplicitTileBuilder the children computation casts getColumn, getRow and getDepth to int, which suggests these accessors probably return long. If so, the masking and shifting expression here widens to long, and assigning it with |= into the int interleaved compiles through the implicit narrowing of compound assignment. For realistic subtree sizes the values fit in an int, so the result is unchanged. I want that to be a deliberate choice, though. Adding explicit int casts would make the intent clearer and keep this code consistent with the builder.

This change is a type swap and does not touch the algorithm, so the bit layout and the cumulative offset stay as they are. The TileAvailability interface, the other implementations, SubtreeTile, and the Tile accessors all need the same signature change. The old TileCoordinates class can then be removed. Tests should pin down the Morton indices for known quadtree and octree tiles, including non-zero depth, the cumulative offset at several levels, and the {x}/{y}/{z} URI expansion.